The announcement web view has several problems. HTTP links whose URL contains "@" open the mail composer instead of the browser. Showing an announcement again can crash when its container is already attached. Non-ASCII HTML content renders garbled. Pressing back before the web view exists crashes. Announcements should display and navigate reliably.

Today the URL-override logic treats any URL containing "@" as a mail address and calls sendMail. A web link like a profile URL or a query string with an encoded address then goes to the mail composer. I'll keep the "@" check but skip it when the URL starts with "http", so those links fall through to the normal handling. Every show also calls activity.addContentView on the container. If the container is already attached from an earlier display, that probably throws because the view already has a parent. Guarding on container.getParent() being null is simpler than detaching and re-adding the view.

For inline HTML, loadData with a charset packed into the MIME string is known to mis-decode non-ASCII text on some WebView versions. loadDataWithBaseURL with an explicit "UTF-8" encoding avoids that. The back-navigation runnable dereferences webView unconditionally, so I'll null-check it. Tests should cover an http URL containing "@", showing an announcement twice, UTF-8 HTML, and back before the view is created.